Several bottom-sheet dialogs, CoGoodsNameMoreDialog among them, size their windows with bare -1 and -2. Comments have to explain that these mean full width and content height. The sizing should read clearly on its own, without those explanatory notes, and look the same across these dialogs.

In initView, CoGoodsNameMoreDialog anchors its window at Gravity.BOTTOM and sets the bottomDialogAnim animation. It then calls window.setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, which is why a comment is there to spell it out. The same pattern appears in CoSingleSignOfCarTypeDialog, CoModifyFeeConfirmDialog, CoSignOfCarTypeDialog and CoBatchSignChooseTypeDialog, so I'm fixing it in all of them together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which needs the android.view.ViewGroup import. With the names in place, the comment only needs to say what the sizing means, not what the numbers are. The constants have the same values as the literals, so the behaviour doesn't change: the dialog is still full width, content height and bottom-anchored. The only thing worth testing is that the dialog still opens at the same size and position. There are no edge cases.